The main screen's activity looks up its views, strings, colors and layout by hardcoded integer resource IDs. Those numbers are assigned when the app is built and can shift whenever a resource is added, removed or renamed. A shifted number makes the screen quietly load the wrong view, title, color or analytics event name, or crash. The main screen should refer to its resources by name, so its toolbar, tab titles and colors, fragment container and tab-switch analytics event keep working after the resources change. Nothing the user sees should change today.

Right now the activity passes raw integers everywhere a resource is needed. initViews finds the toolbar, title TextView and divider by number, reads the first section title by number and sets the toolbar background from a numeric color. initTabs finds the RadioGroup by number and adds the first fragment into a container given as a number. onCreate inflates the layout by number. The key handler calls tabGroup.check with a numeric ID to jump back to the first tab. The checked-change switch branches on four numeric case labels. The tab-switch code adds fragments to the same numeric container and logs a MobclickAgent event whose name comes from a numeric string.

The root problem is that these numbers are just whatever the resource compiler happened to assign. Nothing ties 2131492949 to the first tab's radio button except the current build. If the layouts or values files change, the literals can point at a different resource of the same type, and nothing flags it when the code compiles. A wrong color or title would show up only on screen, and a wrong event name would go unnoticed. Using the generated R constants makes the compiler check every reference, and the code says what it means.

I could leave the numbers and add comments naming each resource. But that keeps the fragility and only documents it. Another option is looking resources up by name at runtime with getIdentifier, but that is slower and still can't be checked at compile time. Replacing each literal with its R field is the direct fix. The switch on checkedId can keep its shape because R.id fields in the app module are probably compile-time constants, so case labels on them should still compile. I'll confirm that when I build.

The real risk is mapping each number to the right name. I need to check every value against the current generated R and the activity_main layout, not guess. I think the toolbar is R.id.toolbar, the title is R.id.tv_title, the divider is R.id.line_title, the group is R.id.rg_tab, and the four buttons are rb_jtm, rb_fc, rb_phone and rb_me. The container looks like R.id.fragment_content. The titles are title_section1 through title_section4. The colors are toolbar_home, toolbar_light and title_text_dark, and the event string is event_home_tab. The same number appears in several places, for example the container ID in both initTabs and the fragment switch, and the light-toolbar color in three cases. Each copy has to get the same name. The plain -1 text color and the 8 and 0 visibility values are not resource IDs and stay as they are.

Other classes in the project use the same numeric lookups. GoodClickListener and HomeAdapter need the same treatment, and GoodClickListener will need an import of com.qualaza.jingtemai.R. This activity may also need that import, depending on which package it sits in. I still need to check that.

Behaviour should be identical, so the tests should pin that down. The main screen should inflate, and the first tab should show the first section title in white on the home toolbar color with the divider hidden. Selecting each of the other three tabs should set the matching title, dark title text, light toolbar and visible divider. Fragments should land in and toggle inside the content container. A key event off the first tab should return to it. The analytics event should still be sent under the same event name as before.